The mother-and-baby shop list fails when any shop's record has an empty coordinate. Instead of showing the other shops, the screen never fills. Shops with missing coordinates should still be listed alongside the rest, so one incomplete record does not hide the whole list.

In `MotherShop`, both the first load and the load-more path split each shop's `Coord` on a comma. They then read `dcoord[1]` and `dcoord[0]` straight into `Double.valueOf`. An empty string splits into a single element, so indexing `[1]` throws. That aborts the whole row-building loop, and the list never appears. I'll guard both places the same way: when there are fewer than two parts, lat2 and lon2 become 0. The row is still built and still sorted. I'm choosing this over skipping the shop because the task is to keep such shops visible. A value with a comma but non-numeric parts would still fail; that's outside this case.

I'll also dismiss the progress dialog in `onDestroy` when it's showing. That way a load finishing after the screen is gone finds the dialog already closed.

The test blanks the coordinate of the shop with Id "3" on the fake server and positions us at Tianfu Square. It waits for at least 10 rows, then asserts the first row is still 童心母婴（骡马市店）.